On a topics page the notes can't be picked and merged. On the home list you can pick several notes and combine them with "合并为一条", but a topic's page has no such selection mode. The built-in topics 觉察印记 and 情绪心念 also look empty even after notes are marked with their tags, such as a mood. They should list every top-level note carrying one of their tags, and the mood topic should let you filter those notes by mood. Users should be able to tap 选择 on a topic's notes, pick notes, merge them, and tap 完成 to leave.

Today the topic page builds its list by walking `data.entries` and keeping only those whose `topicId` equals the topic's id. Nothing else gets in. A system topic such as 情绪心念 collects its notes through tags instead: marking a note with a mood adds a tag, and that tag's `topicSysId` points at the topic. So those notes never match the id check, and the page stays empty. The screen is also built with `false` as the first argument of `SearchAndExportScreen`. That argument is what swaps the notes/todos tabs for the tag filter's mood filter, so even with notes present there is no "按情绪筛选" filter.

For the membership problem I'll keep the id test and add a second test joined by `||`. The `||` keeps a note that matches both from being listed twice. The helper checks three things: the topic is a system topic, the note is top-level (`parentId == null`, so replies don't show up as separate cards), and the note carries some tag whose `topicSysId` equals the topic's `sysId`. `isSystem` is checked first, so a user topic whose `sysId` is probably null is never dereferenced. A tag with a null `topicSysId` simply fails the `equals`. The first argument of `SearchAndExportScreen` becomes `topic.isSystem`, which gives system topics the mood filter in place of the tabs.

For picking, I'd rather not add a second selection state. `SearchAndExportScreen` already takes the rows' selection-mode flag, `s[5]`, and the shared `selection` list. So I'll wrap the rows callback it produces. When the sort mode in `s[0]` is `SortMode.ENTRIES`, the wrapper emits one extra lazy item ahead of the rows. That item is a clickable "选择"/"完成" text, which flips `s[5]` and clears `selection` so picks don't linger between sessions. Below it sits the existing merge bar, `ThreeArgContent` in mode 1, animated in and out with the mode. After that the original rows callback runs unchanged. Reusing `ThreeArgContent` keeps the bar's wording ("请点选心念卡片", "合并为一条 (n)") the same as elsewhere. The `on` value is read when the wrapper is built, and the recomposition after `s[5]` changes rebuilds it, so the toggle reads the fresh state.

The merge itself needs repository support: `AppDataRepository.mergeEntries` takes the picked ids and returns either the merged note or a message string when fewer than two of the ids are notes. I call it through `vm.runAction` and pass the bar's completion callback, so whatever comes back reaches the bar. Whether the bar then leaves selection mode on success, so that 选择 shows again, still needs a check in `ThreeArgContent`.

Edge cases: the item only appears in the entries mode, so the todo view doesn't get a pick control it can't use. A non-system topic behaves exactly as before for membership, since `carriesTopicTag` returns false whenever `isSystem` is false. A merge of notes from different topics keeps the oldest note's topic, per the repository's documented behaviour. The merged-away notes are also dropped from every topic's `entryIds`.

Tests should pin down both halves. For merging: open a topic with two notes, tap 选择, see the prompt, pick both, and tap "合并为一条 (2)". Then expect a single note reading the two texts a blank line apart, the second note gone, one entry left in the data, and 选择 shown again without the prompt. For the system topic: record two notes and mark them with different moods. Open 情绪心念 and see the mood-filter heading and both notes. Then choose one mood and see only the matching note remain.